The detail list screen has no gold-coin (金币) details. Users want to page through their coin records from the current endpoint, and also through the older coin history list. Both should page and refresh the same way the other detail lists already do.

DetailListViewModel, which extends BaseViewModel, already loads several paged detail lists. Each one calls handleRefreshData with a page number and posts an RxHttp GET response into a MutableLiveData that the screen observes. Coin details are missing. The data comes from two sources: the v2 trade-detail endpoint "getGoldCoinRecords" and the older personal-generic endpoint "getGoldCoinDetailed". The two return different item shapes, RechargeRecordInfo and RechargeHistoryInfo.

Because the item types differ, I want two lazily created LiveData fields and two load functions, coinRecordData with loadCoinRecordList and coinHistoryData with loadCoinHistoryList. Merging them into one stream would force a single type on both. I follow the existing pattern: "page" and "size" params with size 10, wrapped in BasePageResponse, retried twice with a 1000 ms delay only on ConnectException, and passed through handleRefreshData so first-page refresh and later pages behave like the other lists. The screens that observe these fields probably still need wiring. A test should check that each function hits its own URL with the right page and size, posts to its own LiveData, and retries only on ConnectException.